The callback parameters on the wallet composables are named for the wrong behaviour. On the top-up request card and the wallet card content, the per-request action is called as if it opens a proof, though what callers need here is to cancel a pending request. On the wallet details card, the single callback is named as if it closes something, though it is meant to open. Callers reading these signatures wire up the wrong behaviour. The parameter names should say what the actions do, with the behaviour of the cards themselves unchanged.

Right now TopUpRequestCard takes onOpenProof: (String) -> Unit and passes it to TopUpRequestCardContent. WalletCardContent takes the same-named callback and wraps it in a functions.OneArgFunction that casts its argument to String before handing it to WalletListBuilder, inside a remember keyed on wallet, strings and the callback. WalletDetailsCard takes onClose: () -> Unit and passes it to ReferralCardContent. The types and the way each callback is passed down are correct. Only the names are wrong. The string-argument action is probably a cancel on a top-up request, and the details card's callback opens something rather than closing it.

I am renaming the parameters to onCancel and onOpen and keeping every type and call path as it is. I considered adding a second, correctly named callback and leaving the old one in place, but that would leave two names for one action and keep the confusing one alive. A plain rename keeps the signatures small, and the compiler then flags every call site that uses the old names. In WalletCardContent the remember key has to move to onCancel along with the lambda body. Otherwise the builder could keep a stale callback when the caller passes a new one.

The renamed parameters come third in TopUpRequestCard and WalletCardContent and second in WalletDetailsCard, so callers that pass them by position keep compiling. Callers that pass them by name fail to compile until they are updated. WalletScreen and any other call sites need a look, and so do the parameter names inside TopUpRequestCardContent, ReferralCardContent and WalletListBuilder, so the naming stays consistent all the way down. A UI test should check that triggering the request action on a top-up card calls the cancel callback with the string the list passes, and that the details card's action calls the open callback exactly once.